The same date-format regular expression, the "M/D/YYYY h:mm:ss AM/PM" shape the program writes, is copied into several test files, including the import test and the screen test. If the format ever changes, each copy has to be found and fixed. The tests should share one definition of it.

In the import test, a local string named date holds the pattern "\d+/\d+/\d{4} \d+:\d\d:\d\d [AP]M". Three checks use it: the Accept_RejectDate and Closed_UnsatisfDate of ann, and the WrittenDate of Cy's row. The screen test writes the identical literal inline in its status-dating and new-record tests. Nothing ties these copies together, so any drift between them would go unnoticed.

The TestDb helper class is already shared by these tests, so I'm putting a documented DATE constant there with an example value and having every date match reference it. I prefer that to a shared assertion helper because the call sites stay plain assertTrue(...matches(...)) calls. The empty-date checks, where WrittenDate for ann and Accept_RejectDate for bob are asserted equal to "", don't use the pattern and don't change. The tests should behave exactly as before. The only thing to confirm is that the constant's text is character-for-character the old literal, so the same values still match.